In the map view, tapping the rate button, or the other rate-related button that leads to the in-app rating flow, dismisses the current panel through a different close path than the rest of the panel uses. The panel should close the normal way before the rating panel or rating flow opens, so its dismissal behaves consistently.

Both click listeners in this panel play the Setting_Click sound, then call hide1() before either adding a RatePanelN to MapView.this.stage or, when gameid is 14 and the SDK level is at least 21, calling doodle.rateNew(). hide1() is probably a variant of the standard hide() that skips part of the usual close behaviour, such as the animation or the cleanup callbacks. That would leave this panel dismissing differently from the rest of the UI just as the rating overlay appears. The fix is to call hide() in both listeners so the standard close runs before the rating UI takes over.

I still need to check what hide() does beyond hide1(). If it fires an onclose-style hook or restores input, that must not clash with the RatePanelN onclose runnable or the runnable in the rateNew branch. Once hide1() has no callers it may be removable, but I need to search the project first. A test should check that after either click the panel is fully dismissed and the rating panel or flow still opens.